The app-level accessors for the saved video player volume are misspelled ("Volum"), and a related static flag has odd capitalisation ("isBUiltInVideoViewer"). The names should be spelled correctly, with behaviour unchanged, so callers like the video controller read cleanly and the typos stop spreading.

In VideoControllerView, the volume SeekBar listener returns early unless the change comes from the user and a player is attached. Otherwise it applies the value and persists it through MyApp.setPlayerVolumVideo. setMediaPlayer reads the stored value back and applies it to both the player and the bar. The problem is only the spelling of those method names. I'm renaming them to getPlayerVolumeVideo and setPlayerVolumeVideo and updating the two call sites here. I'm deliberately keeping the SharedPreferences key "player_volum_video" as it is. Renaming the key would orphan volumes users have already saved and drop them back to the default of 100, unless I added a migration, which this cleanup doesn't justify.

The BaseActivity flag becomes isBuiltInVideoViewer, so every reference to it elsewhere probably needs the same update. I still need to search for those. Tests only need to confirm that a volume set through the setter comes back through the getter under the unchanged key, and that the project compiles with no stale references left.